The project no longer builds because code that reads TV contracts does not agree with the contract class on what its getters are called. The database helper that stores contracts, the TV contract selection screen and the end-of-season finances each use a different set of names for the contract id, the five division amounts and the fourteen place amounts. I want every caller to use the contract class's own accessor names, and each value to go into the right column and tier. The app should compile again and pay out the same amounts as before.

The helper's insert loop fills a ContentValues for each contract. Its keys are id_contract, division1 to division5, place_1 to place_14 and divisionOffer. For the id it calls getId(), and for the places it calls getPlace1() to getPlace14(). Elsewhere the same object is read through getId(), getDiv1Payment(), getPos1Payment(), getAmountForPlace1() and getAmountForLowerPlaces(). The contract class holds fields named id_contract, division1 and place_1, and its getters probably follow those field names. So the mismatched calls will not resolve. The class is also being renamed from Contract_TV to TvContract, which makes this a good time to settle on one naming scheme.

I am matching the callers to the class's field-style names: getId_contract(), getDivision1() to getDivision5(), getPlace_1() to getPlace_14() and getDivisionOffer(). That way each accessor reads the same as the column it feeds. I could instead add friendlier aliases to the class. That would leave two names for every value, on a class whose constructor already takes twenty-one plain ints in a row, where a shifted argument is easy to miss. Keeping a single name per field is simpler and easier to check. In this file the division and divisionOffer calls already look right, so only the id and place calls need new names.

The finances code treats place_14 as the lower-places value: place 14 and every place outside 1 to 13, including 0, use it. So I have to make sure place_14 still maps to that tier and that no index is off by one. Every other place that builds or reads a contract needs a look after the rename, including how this helper reads rows back. A test should insert contracts with a distinct value in every field, read them back, and check that each column, and the id, comes back unchanged.